Kotlin code in the SDK has to read a WellarenMerchant's environment, converter, merchant id and secret key through explicit getter calls instead of ordinary property access. It should read them as plain properties (merchant.environment, merchant.merchantId) while Java callers keep their existing getter names.

Today WellarenMerchant stores environment, converter, merchantId and secretKey as private vals copied from the Builder. It exposes them only through hand-written getConverter, getEnvironment, getMerchantId and getSecretKey functions. Kotlin callers therefore write merchant.getMerchantId() rather than merchant.merchantId. The new code that builds the SDK's services wants property access: it picks the base URL from merchant.environment, passes merchant.merchantId to the token manager and merchant.secretKey to the encryption service. The token-method merger reads merchantId the same way.

I could make the vals public and keep the functions, but a public val already generates getEnvironment() and the other accessors on the JVM. Keeping both would be a declaration clash, so the explicit functions have to go. Java callers still see the same accessor names, and isDevMode keeps comparing environment against PRODUCTION. Any Kotlin call sites still using getX() need a look and probably need changing. A test should pin down that a built merchant returns the Builder's values through these properties. It should also check that isDevMode is true for the default DEVELOPMENT and false for PRODUCTION.